The second-generation James validator still relies on an older duplicate-finding helper and on language accessors with generic names, such as formatMessage and getMissingElementMessage. These names do not say which problem they describe. The sequencer violations also open a sequencer view, when the user should land in the element's sequence editor. The validator should use the shared duplicate helper that the rest of this package now uses, and the descriptive message accessors. Each sequencer finding should open the element sequence editor. That way the reported text clearly matches the actual fault (missing evaluation, self-connection, unused message, dangling links), and the click-through goes to the place where it can be fixed.

Today JamesValidator2 builds each violation from an accessor on this.context.usage.getLanguage(). The sequencer branch calls formatSequencerMessage when the scores are checked and formatMessage when the sequencer conditions are checked. Both of those attach a JamesOpeningSequencer. The negative elementId check and the condition-index mismatch both use getMissingElementMessage. The self-link case uses getSequencerMessage, the case where an id has a matching element uses getUnlinkedElementMessage, and the missing-links summary uses getMissingLinkMessage. The certificate check reuses formatMessage. Duplicate ids are collected by passing groupedElements through DuplicateFinder.findDuplicates before FieldErrors.mapToItems.

The core problem is naming. One accessor, formatMessage, serves two unrelated findings, and nothing in the call site says what the user will read. The neighbouring code has moved on. SequencerFunctions now goes through StringUtils.findDuplicates, and the element validator calls FieldErrors.addFieldErrors directly. This class is the odd one out, still importing app.grouping.DuplicateFinder. I want it on the same helper so there is a single way duplicates get counted in this package.

I keep the mapping one to one and do not merge or split findings. formatSequencerMessage becomes weightsWithoutEvaluation. Both formatMessage uses, for the conditions and the certificate, become evaluationConditionsMissing. Both getMissingElementMessage uses become invalidStateModify. getSequencerMessage becomes selfConnectedMessage, getUnlinkedElementMessage becomes unusedMessage, and getMissingLinkMessage becomes connectionsToMissingMessages. The two shared accessors stay shared, because the old code already treated those pairs as the same message. The sequencer findings switch their opening to JamesOpeningElementSequenceEditor, still built from the element. The focused, element-editor and certificate openings stay as they are. I am not touching the null checks, the isSame and onSequence test, the position > 0 guard or the condition.index comparison. Only the text source and the opening change.

The edge to watch is the duplicate call. In SequencerFunctions, the result of StringUtils.findDuplicates is followed by .entrySet() before it reaches FieldErrors.toItems. Here it goes straight into FieldErrors.mapToItems. That only works if mapToItems accepts whatever findDuplicates returns, probably a map, while toItems wants the entries. I still need to check the mapToItems signature and confirm that findDuplicates accepts the Grouping object that groupedElements is. I also need to confirm that BotLookupLambda and DuplicateCountLambda read the same key and count shape that DuplicateFinder produced, so the duplicate messages still name the right ids with the right counts.

Outside this class, the language interface has to provide all the new accessor names with matching parameters. weightsWithoutEvaluation, evaluationConditionsMissing, selfConnectedMessage and unusedMessage take a String, while invalidStateModify and connectionsToMissingMessages take none. Every other caller of the old names has to move too, or the build breaks. JamesOpeningElementSequenceEditor must take the element and be a JamesParcelable, as JamesOpeningSequencer was. The remaining DuplicateFinder and GroupingUtils users probably need a look, so the old helpers can be dropped cleanly.

A test should feed a bot that triggers each finding once: a negative elementId, a self-linked element, an id with a matching element, a missing link, two elements sharing an id, a sequencer with scores, and a sequencer with conditions. For each it should assert which language accessor produced the text. Sequencer findings should open the element sequence editor, and the certificate finding should keep JamesOpeningCertificate. The duplicate case should still yield one item per repeated id with its count, unchanged from what DuplicateFinder gave.